In the dungeon, walking leaves things behind. Every step seems to add update handlers to the scene and cursor buttons that stay around after the step is finished. Opening the "アプリを終了します。" quit box with the back key and closing it does not dispose of that box, and opening it again stacks a new one on top. In a long session these pile up, which wastes memory and per-frame work. What I want is for stepping back and forth to leave the scene's handler and cursor-button counts where they were, and for a closed quit box to be disposed.

I want a regression test in DungeonSceneTest that pins down both leaks. The scene's handler list lives in the engine's Entity as the private field updateHandlers. The cursor buttons live in DungeonScene as the private field cursorButton. Neither is exposed, so the test has to read them by reflection. The file already uses reflection to set rnd on the scene. I'll add a small general helper that takes a class, an object and a field name and returns the value. That way I can read both the Entity fields and the DungeonScene fields, and also the disposed flag on a child entity.

For the stepping part, I enter QUEST_BURROW and turn every dungeon object except the player (obj_id 1) into type 0 with a direct UPDATE on dungeon_object_t. That should leave only the player and the goal, so nothing interrupts a walk with an encounter. Then I resume. openSide() gives me a direction. I compute the opposite side as (there + 1) % 4 + 1 and tap 1000 plus the direction to move. The first step happens before I take the baseline, so any one-time setup from that first move is not counted. I then alternate back and there four times and assert both list sizes are unchanged. If a step leaks even one handler or button, the counts grow.

For the quit box, I press back and scan the scene's children for a Text whose string starts with "アプリを終了します。". I keep a reference to it. Tapping 99999998 closes it. Opening and closing once more makes sure the first box is really gone and not just hidden or reused. At the end, the disposed field on that first entity must be true.

This test likely fails against the current scene until the scene detaches its timers and buttons after each step and disposes the box. I need to check DungeonScene for where step handlers and cursor buttons get registered. I'm assuming 99999998 is the close tag for the box, and that needs confirming.